The dialog fragments carry leftover boilerplate: an unused FrameLayout import, a redundant cast on findViewById results, and factory methods that assign to a local only to return it. The IDE flags all of this. I want the clutter gone with no change in behaviour, so the dialog code is easier to read and lint stays quiet.

In TryoutWithdrawDialog, getNewInstance builds a fragment into a local variable and returns it on the next line. onCreateView passes setBannerFl a value cast to FrameLayout from contentView.findViewById(R.id.banner_fl). Because findViewById is generic, the compiler probably infers the parameter type of setBannerFl, so the cast and the FrameLayout import do nothing. The same patterns show up in BpDialog, TaskDialog, SuperGetRedBagDialog, DownloadSuperGetRedBagDialog and WithdrawListDialog, so I'm cleaning them up together for consistency.

I'll return the new instance directly and drop both the cast and the import. Inference only works if setBannerFl in BaseDialogFragment takes a single concrete view type and isn't overloaded. An overload or a generic parameter could make the call ambiguous or change which method resolves, so I still need to check its signature. No runtime behaviour should change. The check is that the project compiles and that the banner still attaches to banner_fl.